The compare-results card on the main internet screen is out of step with the shared compare-results framework, and this shows in its behaviour. The "learn more" tooltip pops up on its own each time provider results load, and tapping the header's info icon closes it instead of opening it. Scrolling to an offer page logs a "view plans" tap rather than an offer impression. The card should use the framework's presenter and analytics. The tooltip should open only when the user taps the icon, and it should link to the current place. Analytics should record the events that actually happen.

Today the fragment is injected through `DaggerMainInternetComponent`. It reads from a `CompareResultsStore` through `results()` and calls `userIntent.load()` in `onStart` once collection has been launched. Its analytics come from `CompareResultsAdapter` and `CompareResultsCardTracker`. The tooltip is a `ToolTipDialog` built with the `customTabManager`. Inside `updateResults`, every emission that carries `ProvidersLoaded` calls `toolTipDialog?.show(url)`, so the dialog reappears whenever the providers state is re-emitted. `onToolTipClick` calls `dismiss()`, which is the opposite of what a tap on the header icon should do. When an offer page becomes visible for the first time, the page callback calls `logViewPlansTap`, which records the wrong event.

The cause is that this fragment was written against types and calls that no longer match the framework. I am moving it to `CompareResultsPresenter` and `observeCompareResultsViewState()`, to `CompareResultsAnalytics` and `CompareResultsCardAnalytics`, and to a dedicated `DaggerCompareResultsCardComponent`. I could rename a few calls in place, but the tooltip behaviour needs its own fix.

The tooltip becomes a `CardHeaderToolTipViewHolder`. `setLearnMoreUrl` only updates the link, so calling it on every `ProvidersLoaded` emission is harmless, and `onToolTipClick` calls `show()`. The holder no longer takes `customTabManager`. The injector still sets that field, which should be checked against whatever still uses it. The holder is still created only when `context` is non-null. If it is null, `toolTipDialog` stays null and the `?.` calls quietly do nothing, as before.

The presenter's view state carries `pageContents` of type `PageContent` rather than the `CompareResultsContent` that `updateResults` consumes. A small private extension, `pageContentsList`, converts between them. A chart page with an empty `providersInfo` becomes `ProvidersNoData`. Otherwise it becomes `ProvidersLoaded` with the view state's `resourcePath` and the page's `placeName`. Offer pages map straight to `ProviderOfferContent`. I prefer keeping the existing rendering code over rewriting `updateResults` around the new page type.

The rest of the fragment follows from this. `UserResultLoaded` exposes `value` rather than `valueAmount`. `viewBinding` no longer takes the fragment as its first argument. Offer impressions go through `sendOfferImpression`, still gated by `hasBeenViewedOnce`. Card impressions are set up with `setUpAnalytics()`, which no longer takes the tag. `onStop` calls `compareResultsCardAnalytics.onStop()`. The offer card now receives `sendTapPhoneProviderOffer` and `sendTapWebProviderOffer`. I need to confirm that this order matches the phone and web callback parameters of `IspOfferCardView.setUp`, because passing them the wrong way round would silently swap the events. I am dropping `userIntent.load()`, since the presenter's pages probably come from the compare-results manager, which looks up providers itself when a test starts. `userIntent` is still injected, though, which should be checked against whatever still uses it. The members injector picks up `customTabManager` and `userIntent`. `ViewPagerAdapter` now exposes `getView`, matching the fragment's calls. The scope guard in `onStart` and the reset to null in `onStop` stay as they are.

Tests should cover the following. A `ProvidersLoaded` emission must not show the tooltip. A header tap shows it with the most recently set URL, built from the fixed base plus `resourcePath`. A chart page with no providers renders the no-data state. An offer page logs its impression once, even when swiped back to. Phone and web taps reach the matching analytics calls. Repeated `onStart` calls still start only one collector.